String decryption for content URLs, expiry dates and similar values is spread across several differently named helpers in the support library: CryptoUtils, StringCipher, CipherUtil, CertCipher and CryptoHelper. This makes callers inconsistent and harder to maintain. Every caller, including CheckedContentManager, should use the single StringCrypto entry point.

In CheckedContentManager, a content URL that starts with "http:" or "https:" is returned unchanged. Any other value is passed with the secret key to CryptoUtils.getDecryptedString. Other classes do the same job through different helpers. DownloadModel uses StringCipher, ResultMedia uses CipherUtil, HttpResultParse uses CertCipher, and MediaWrapper and StarPlayerOptions use CryptoHelper. MediaLibraryUtil encrypts with CryptoUtils. Having this many names for the same operation is the problem. I am moving every call site to StringCrypto, which offers getDecryptedString and getEncryptedString with the same (value, key) arguments.

In this file I only change the import and the one call. The http/https check stays as it is, so plain URLs still skip decryption. A test should pin that prefix bypass. It should also check that an encrypted URL decrypts with the secret key to the same result as before. That matters because it is probably unclear whether StringCrypto behaves exactly like the helper it replaces, and data encrypted with the device ID has to keep round-tripping.